Two helper classes in the utils package are used all over the list holders and adapters, but their names are unclear and say nothing about what they do. One drives the animated frame around a user's avatar (it is built with a context and an image view, then `initAnimator` is called). The other is a singleton that loads round avatar images through `loadCircleImage`. Anyone reading a bind method has to open each class to learn its job. I want both renamed to names that state their purpose, with every caller updated and no change in behaviour.

In this holder's bind path, the animator helper is built with `itemView.getContext()` and `u_head_image1`, and then `initAnimator` is called on it. Avatars are loaded through the other helper's `getInstance().loadCircleImage(context, url, head_iv)`. One or both of these calls appear in several other holders and adapters: `SKPPhotocomposeIsocaloricJalopyHolder`, `SKPUnhealthfulMinishPitometerAdapter1`, `MyLikesUserHolder`, `RedPacketWallHolder` and a few more. There is no bug to fix. The problem is readability: the current class names carry no meaning, so a reader of any bind method cannot tell what the calls do. I am choosing `SvgaImageUtils` for the animator and `GlideLoadUtil` for the loader, because these describe their roles, which are probably an SVGA head-frame player and a Glide-backed loader.

Java has no type alias. The other option is to keep the old classes as thin wrappers that delegate to the new ones, but that leaves two names for the same thing. I will rename the classes themselves instead. The constructor signature, `initAnimator`, `getInstance` and `loadCircleImage` all stay exactly as they are. Only the imports and type references in callers change. The visibility resets, the layout-manager choice and the text binding around these calls stay untouched.

What else has to change: the two class files in `calvora.leyue.mishi.utils`, and every file that imports them. There are more of these than the holders listed above. I also need to search for the old names as strings, for example in keep rules or any reflective lookup, because the compiler will not catch those.

For verification, the build must compile with no reference left to either old name. A simple check should confirm that avatar rows still load circular images and still show the head-frame animation exactly as they did before.